The player screen's composable pieces do not refresh correctly when only their own inputs or the state they read change. The loading indicator, control buttons, option and track panels, panel sections, the episode overlay, the player controls bar and the episode list rows have no scope of their own to restart. So a change in the overlay state, or a new label on one button, either does nothing or forces a wider redraw. Each of these pieces should be able to recompose by itself, with the same arguments it was last called with, so the player UI stays current without redrawing more than it needs to.

Right now each of these functions emits its content straight into the caller's group. `controls` opens group 301 around the loading text. `ControlButton` builds a clickable, focusable modifier and emits a "Button" node. `OptionPanel`, `TrackPanel` and `PanelSection` nest columns and content lambdas. `PanelOverlay` reads `controller.uiState.value` to decide whether group 304 shows. `PlayerControls` builds the button list from `state.playing` and friends. `EntryRow` does the same kind of thing for the episode list. None of them calls `startRestartGroup`, so the runtime has no scope it can invalidate and re-run for just that function.

The cause is plain. A state read such as the one in `PanelOverlay` can only schedule a restart of the nearest restart scope. Without one, that scope belongs to some caller higher up, or there is none at all, and the overlay does not react on its own. The fix is to give each function its own restart group. I'll open it at the top with a distinct key: 300 for `controls`, 306 to 311 for the player pieces, and 312 for `EntryRow`, so none collides with the existing 301 to 304 groups. I'll close it at the end with `endRestartGroup().updateScope(...)`, passing a callback that calls the function again with the captured arguments and the `changed` mask.

I could instead wrap call sites with the generic `group(composer, key, flag)` helper that the file already uses. That helper only makes a movable or replaceable group. It does not register a restart callback, so a state read inside would still have nowhere to land. The restart has to sit inside the function itself, because only there are all the parameters in hand to rebuild the call.

For the callbacks I mean to reuse existing lambda classes rather than write new ones. That is `SwitchLambda2` with discriminator 1 for `controls`, `PlayerCallbackTask` for `ControlButton` and `EntryRow`, `ComposableLambdaWrapper` for `OptionPanel` and `TrackPanel`, `ScreenContentLambda` with discriminators 3 and 2 for `PanelSection` and `PanelOverlay`, and `PlayerContentLambda` for `PlayerControls`. This is where I have to be careful. `PlayerCallbackTask` and `ComposableLambdaWrapper` each get handed different argument shapes from two callers. I still need to check that they tell these apart and dispatch to the right function, not the other one. The same goes for the discriminator values on `SwitchLambda2` and `ScreenContentLambda`. For `PlayerControls`, every one of its many parameters, including all three `changed` masks, has to go into the callback in the right order.

Some edge cases matter. Each function needs balanced start and end calls. None of them returns early, and the inner lambdas passed to `group` or `body` return only from themselves, so the pairing holds. I also still need to check whether `endRestartGroup()` in this runtime can return null when nothing inside read state. If it can, calling `updateScope` directly would fail, and a null-safe call would be needed. Nested restart groups are fine, because `TrackPanel` runs `PanelSection`, which runs `OptionPanel`, and each gets its own scope.

A test should flip the overlay target in the controller's `uiState` and check that the overlay appears and disappears without the caller being recomposed. It should change `state.playing` and see the play button label switch. It should also force a restart of `ControlButton` and of `EntryRow` and confirm that the same label, focus requester and click handlers survive. A click on a disabled entry should still reach `onDisabled`, and a click on an enabled one should still reach `onPlay`.